The request-method constant `Const.GET2` is misleadingly named: it is actually `RequestMethod.POST`, used for verification codes, passwords and similar form-posted requests. Anyone reading the registration, login or password calls assumes a GET. The constant should be named for what it sends.

In the registration screen, both the phone-code request (`get_phoneCode`) and the `user_register` call are built with `NoHttp.createStringRequest(HttpIp.Public, Const.GET2)`. In `Const`, `GET2` is defined as `RequestMethod.POST`, and the comment says it is meant for endpoints whose parameters should not go into the URL. So the wire behaviour is already POST, but the name says "GET". It is easy to misread, and easy for someone to "fix" it into a real GET that leaks phone numbers and passwords into the URL.

I'll rename the constant to `POST` in `Const` and update its comment. Keeping an alias would preserve the confusion, so I'd rather update every caller. Those are login and the phone-code request in `LoginActivity`, login in `MainActivity`, `MyAccount` and `CurrentOrder_Fragment`, plus `ResetPSActivity`, `ChangPS` and `PersonIDCheckd`. Behaviour should not change. A test or check should pin that these calls still go out as POST with their parameters in the form body, and that the build finds no remaining `GET2` reference.